The slot list UI is partway through a model rename. The old per-row entry type and the old slot editor entry point no longer match what the rest of the app uses, so the recomposition invoker for the slot editor refers to stale types and no longer lines up with its callers. It should take the current slot model, and it should call the editor under its current name with the composer type that editor expects, so the editor re-runs correctly on recomposition.

Right now ConstrainedLayoutInvoker captures a ListMode, a ListEntry, the onChange and onDismiss callbacks, and the changed flags. When its scope recomposes it ORs bit 1 into changed, runs that through RuntimeKt.updateChangedFlags, and re-invokes SlotEditorKt.SlotEditor. The surrounding code now uses model.Slot as the row type, for example ConstrainedLayoutContent casts entries to Slot. The editor's statics are now reached through SlotEditorScreen, as with SlotEditorScreen.services elsewhere. Keeping ListEntry here would leave this class as the only holdout, and it would no longer match what the editor accepts.

I retype the entry field and the constructor parameter to Slot. I keep the field name entry so whatever builds the invoker only has to change the type it passes in. The call goes to SlotEditorScreen.SlotEditor, with the composer cast to I.p_2, the same cast the neighbouring call sites now apply. The forced-recompose bit and updateChangedFlags stay exactly as they are. I still need to check that SlotEditorScreen.SlotEditor really takes Slot and I.p_2 in this argument order. A test should confirm that recomposition re-enters the editor with the same captured mode, entry and callbacks.